The list screens set their pull-to-refresh listeners through a nested type named h, with callbacks a and b. Readers have to rely on comments to know which one is pull-down and which is pull-up. Each screen should instead use the library's descriptive listener and callback names, keeping the same behaviour.

In this activity the listener handed to setOnRefreshListener is an anonymous PullToRefreshBase.h<ListView>. Its method a resets pageNum to 1 and calls doRequest. Its method b calls doRequest without touching pageNum, relying on the last successful load to have advanced it already. The only thing telling a reader which callback is pull-down is the comment above. I want the listener type and its two callbacks to be PullToRefreshBase.OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh, so the code states the direction itself. Both bodies stay exactly as they are.

The same anonymous-listener pattern appears in many fragments and activities, including ones whose bodies are empty or only call onRefreshComplete. Every use has to move together, or the build breaks. The library probably needs to expose these names, and that still needs a look. The comment mentioning handlers a and b should be reworded too. There is nothing new to test beyond checking that pull-down still resets to page 1 and pull-up still requests the current pageNum.